Many screens test for "no network" by comparing NetworkUtils.getNetWorkState(mContext) against the bare number 3. The news list in HotNewsLayout is one of them. Nobody reading these checks can tell what 3 means without a comment, and the comments differ from screen to screen. The goal is for every offline check to read plainly as "no connection" while the behaviour stays the same.

In HotNewsLayout the pull-down handler, the pull-up handler and show() each compare getNetWorkState against the literal 3. When it matches, the refresh handlers call onRefreshComplete and then showNoNetwordToast. show() only shows the toast. The same literal appears across many fragments and custom views: pull-to-refresh guards, detail screens that bind cached data when offline, and edit screens that silently return. Only some of them carry a comment explaining that 3 means offline. The trouble is that the meaning sits in those comments and not in the code. If NetworkUtils ever renumbers its states, the scattered literals would go wrong without any warning.

I'll use a named constant on NetworkUtils, NONE, and compare against it everywhere instead of 3. That keeps each call site a one-line change and keeps the comparison semantics exactly the same. I'm not adding a new boolean helper like isOffline, because that would mean reshaping every condition, including the != checks such as the one in SysEventFragment. NONE must equal the value getNetWorkState returns for no connection, so I still need to look inside NetworkUtils to confirm that. Other callers beyond the ones I've found also need the same swap. No behaviour should change, so a test would only need to confirm that NONE matches what getNetWorkState reports when there is no connection.